The view-binding classes in the app do not use one lookup helper. This one imports a ViewFinder from a binder.internal package. Other binding classes use a differently named ViewFinder, or classes whose names are unclear, such as d_2 and b_2. Every binding class should call ButterKnife's own internal helpers, like the rest of the Unbinder-based code. That way bindings read consistently and depend only on the ButterKnife library. Which views get bound, and how missing views are reported, must not change.

JoinGroupConfirmActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills seven fields on the target: sdvGroup, tvGroupName, tvGroupDes, tvNum, btnJoin, toolbar and btnBack. Each one is set through ViewFinder.findRequiredView from binder.internal. Every call passes the source view, the R.id, a description string in the form "field 'name'", and the expected class. The problem is not with the lookups themselves. The problem is the helper. It lives outside ButterKnife, while other binding classes in the project point at yet other helpers. One is binding.support.ViewFinder.findViewAsType. Others are d_2.a and d_2.b.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. That method takes exactly the same four arguments, so each call only changes its receiver and method name. I won't use Utils.findRequiredView here, even though its name matches the current call. In ButterKnife that method takes no class and returns a plain View. It is for the pattern that keeps a reference for a click listener and then calls Utils.castView. This class has no listeners, so the one-step typed lookup is correct. The ids and description strings stay exactly as they are, because they feed the error message when a view is missing.

Other binding classes need the same change. Any that register click handlers also need DebouncingOnClickListener, with doClick in place of b_2 and its a method. After that, I should search for leftover imports of the old ViewFinder classes and d.c packages. A test should check that inflating the layout fills all seven fields with the right types. It should also check that a missing id still throws an error whose message includes the quoted field name.